The record screen's fragment creates its view-model, camera-manager and panel-controller holders through our own in-house lazy helper instead of the standard Kotlin lazy. Other creation fragments are being moved the same way, and having two lazy mechanisms side by side means duplicated behaviour, extra imports, and holders whose type isn't the standard one callers expect. I want every deferred holder in this fragment to be an ordinary Kotlin lazy. Initialisation must still happen on first read of value, against the same scope and id as today, and callers reading these fields should see no behavioural difference.

Right now the fragment declares fourteen view-model or service holders plus panelControllerLazy, each built by calling LazyFactory.create with an initializer. The view-model initializers are ScopedViewModelLambda instances bound to this fragment, a ViewModelStoreScope (Shared or Page) and an integer id. The camera manager uses StaticLambdas.get(210), and the panel controller uses FragmentLambda(this, 241). The doc comment above the fields promises that Shared entries resolve against the shared scope, Page entries against the page scope, and that each is created the first time its value is read. That contract is what I need to keep.

The reason for the work is consistency, not a bug. The neighbouring fragments (RecordDeleteFragment, ImageEditPreviewFragment and both EditToolbarFragment variants) are switching to kotlin.Lazy via lazy(...) or LazyKt.lazy from Java. If this fragment stays on LazyFactory, the project keeps a second lazy abstraction alive, and code shared across fragments can't treat all of these holders as the same type. Since the call sites only ever read .value, the standard Lazy covers every use.

The change is mechanical. Each LazyFactory.create(x) becomes lazy(x), and the now-unused common.LazyFactory import goes away. I keep the initializer objects and their arguments unchanged, so the scope and id routing stays identical. I could have rewritten the properties as by-lazy delegates with typed getters, which reads more idiomatically. I'm not doing that, because the fields are @JvmField and other code, possibly Java, probably reads them as holder objects directly. Delegation would turn them into properties with synthetic backing fields and break those callers. Passing the existing initializer objects straight into lazy also avoids wrapping them in new lambdas. That does assume ScopedViewModelLambda, FragmentLambda and whatever StaticLambdas.get returns are Kotlin function types (a () -> T), or at least accepted where lazy expects an initializer. I need to check this, since the sibling files do the same thing with their own initializer classes.

On edge cases: Kotlin's default lazy is synchronized, which may differ from what LazyFactory.create did. I should look at whether LazyFactory used a different thread-safety mode. If it was unsynchronized, the new version only adds a lock on first access, which costs little for holders read on the main thread, so I'll accept that. Exception behaviour also matters. With the standard lazy, an initializer that throws is retried on the next read. The view-model lookups depend on the fragment being attached, so an early read that fails would be retried later rather than cached as a failure.

Other code has to follow along. Any field types or casts that name LazyValue, or whatever LazyFactory returned, in code consuming these fields must change to kotlin.Lazy, as RecordDeleteFragment does. Places that reassign a lazy, like the items swap in EditToolbarFragment, need the matching type. Once every fragment is converted, LazyFactory itself may be unused and could be deleted, but I'll only do that after a project-wide search.

For tests, I want to pin down three things. No initializer runs at construction. The first read of value invokes the initializer exactly once and later reads return the same instance. Shared-scope holders such as globalViewModelLazy and screenAdapterViewModelLazy resolve to the same instance another fragment on that shared scope sees, while Page-scope holders stay per page. A small check that cameraManagerLazy and panelControllerLazy are also deferred until first read would round this out.